The Hilt base class for WalkaroundInspectionActivity refers to its collaborators through short, unclear names: cw.a_2, d.b_2, fw.c_2 and fw.e_2. Nobody reading it can tell what the activity implements, which listener it registers, which view-model factory it returns or how it casts itself before injection. It also probably does not resolve against the real Hilt and AndroidX libraries. I want this class to refer to those library types by their proper names, so it reads and builds like the other Hilt activity bases, with no change in behaviour.

Right now the class extends AppCompatActivity and implements c_2. It holds a volatile cached ActivityComponentManager guarded by a lock. In _initHiltInternal it registers an anonymous b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the superclass factory through a_2.a(this, ...). inject() sets the injected flag before it calls the component's inject method on this, cast via e_2.a. So the logic is sound. The trouble is that every framework touchpoint goes through a name whose meaning is unclear.

The structure tells me what each name stands for. The implemented interface that exposes generatedComponent is Hilt's GeneratedComponentManagerHolder. The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The factory wrapper taking the activity and the super factory is DefaultViewModelFactories.getActivityFactory. The self-cast before injection is UnsafeCasts.unsafeCast. I will swap the imports and call sites for these and leave the rest alone: the lock, the cached manager, the inject-once flag and the comments about not retrying a throwing injection. I won't rewrite this into a different injection pattern, because the sibling Hilt bases for CreateCarActivity, TeslaAuthActivity, InvoicesActivity and VolkswagenAuthActivity get the same mechanical rename, and the bases should stay alike. Other Hilt bases elsewhere probably need the same treatment too. I should check whether anything else still imports the old short names before those can go.

For testing, I want the activity to build against the real libraries. Fields should be injected exactly once, when the context becomes available. That should hold even if the listener fires again. View models obtained from this activity should come from the Hilt factory, not the plain default.